The `definition` reference on `ArtifactProperty` in the traceability metamodel is registered as derived. A derived feature is normally computed, not stored, so tools and serializers treat it that way. Here, though, `definition` is an ordinary stored link to an `ArtifactPropertyDef`, set by the user and required (multiplicity 1..1). It should be registered as a plain, non-derived reference. That way it gets saved, copied and compared like any other required link, instead of being skipped or mishandled.

In the package initialization, `ArtifactProperty` gets two features. The `definition` reference points to `getArtifactPropertyDef()` with bounds 1..1. It is non-transient, non-volatile, changeable, non-composite and resolves proxies, but it is flagged `IS_DERIVED`. The sibling `value` attribute uses `!IS_DERIVED`. The combination on `definition` is inconsistent: a non-volatile, changeable, required reference is clearly backed by a field, yet EMF's persistence (XMI/XML save), `EcoreUtil.Copier` and comparison utilities usually skip derived features. So the link could silently drop on save or copy. The fix is to flip that one flag to `!IS_DERIVED` and leave every other argument as it is.

An alternative would be to make the feature genuinely derived by computing it from something else. But nothing in this initializer suggests a source to compute it from. The flags, and the lower bound of 1, say it is meant to be stored. This file is generated EMF code, so the underlying .ecore model should probably get the same correction, with `derived` set to false on `definition`, or regeneration will bring the flag back. I should check for that.

A test should check that `TraceabilityPackage.eINSTANCE`'s `ArtifactProperty_Definition` reports `isDerived()` as false. It should also round-trip an `ArtifactProperty` with its definition set through a resource save/load, and through `EcoreUtil.copy`, and confirm the reference survives both.